The voice recorder leaks native resources and gets stuck in bad states. When prepare fails with an IOException, the manager still believes it is recording, keeps the timer running, holds the recorder, and tells no one. When stopping a recorder that never actually started, the recorder is not released. Each start or stop beep creates a tone generator that is never freed. Failures should be reported, and all of these resources should be released reliably.

In startRecorder, recording is set to true before prepare and start, and the IOException branch is empty. A failed prepare therefore leaves recording true, leaves the timer running, keeps mRecorder alive, and never calls errorListener, unlike the IllegalStateException branch, which does report. I'll make the IOException path undo all of that: set recording back to false, call cancelTimer, release the recorder, null mRecorder, and call errorListener.onError. I'll also reword the comment about the flag. I'm leaving the IllegalStateException path as it is. Teardown there probably goes through the stop path, but I still need to check that.

In the stop path, release sits inside the try after stop. When stop throws IllegalStateException for a recorder that never started, release is skipped but the reference is still nulled, so the native recorder leaks. I'll move release after the try/catch so it always runs before the reference is cleared, and update the comment to match.

For the beeps, each call builds a ToneGenerator and drops it. Holding one shared instance would mean managing its lifecycle. Instead, I'll post a release on a main-looper Handler with a delay equal to the tone duration: 200 for the start beep, 100 for the stop beep. That way the tone finishes before it is freed.

Tests should pin down three things. A failed prepare leaves recording false, releases and nulls the recorder, and invokes onError once. Stopping a never-started recorder still calls release. Each beep schedules a release of its generator.